In RError.getErrorString, the local JSON object has an awkward, hard-to-read name (jSONObject). Rename it to something clearer so the method reads better and is easier to maintain. The returned error string must stay exactly the same.

Right now getErrorString builds a JSONObject held in a local called jSONObject. It puts "code" (falling back to "ad_error_unknown" when code is empty), "msg" and "details" into it. If put throws a JSONException, it prints the stack trace only when SdkConstants.DebugFlags.onlineDebug is set. Then it returns toString(). The odd camel-casing of that local makes the method harder to scan. Since the variable is local and never escapes the method, the whole job is to rename it to json at its declaration and at every use.

I'm deliberately leaving the logic alone. The keys, the fallback code, the exception handling and the return value all stay as they are, so callers and any parsing of this string are unaffected. Nothing outside the method needs to change. A test should check that the output is unchanged: a set code appears as given, an empty code becomes "ad_error_unknown", and msg and details come through.